The SearchDialogFragment injector, like its sibling injectors, calls two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.e_2.a. Nobody can tell what they do without digging, and they are fragile if the Dagger libraries change. I want these calls replaced with Dagger's public, documented entry points. Behaviour must stay the same: one cached CallHelper per injector, and the Android injector set before any field.

Today the constructor wraps the CallHelperFactory.create result in dagger.internal.b_2.a and stores it in callHelperProvider. The comment says this provider is built once per injector and shared across inject calls, so it has to be a memoizing provider. That matches Dagger's DoubleCheck.provider, and I'll call that instead. In inject, dagger.android.support.e_2.a is called with the cast fragment and module.buildInjectorMap() before presenter and the other fields are assigned. For a dialog fragment this is the member injection that sets the androidInjector, so the public equivalent is DaggerDialogFragment_MembersInjector.injectAndroidInjector. It is not the DaggerFragment variant, which the plain-fragment injectors probably use where they call g_2.a. Mixing the two up would not compile, or it would target the wrong base class.

I'll add the two imports and leave the CallHelperFactory.create argument list and the order of calls as they are. The ordering comment still has to hold: if the injector call throws, no fields are set. The same replacement is needed in every sibling injector that uses these helpers, so they stay consistent. A test should check that two get() calls on callHelperProvider return the same CallHelper. It should also check that after inject, the fragment's androidInjector and presenter are both populated.